ListDataLoader carries leftover clutter that makes it harder to read. There is an unused local, usedAliases, and index-based loops over arrays that only ever read each element in turn. Clean these up so the code states its intent plainly, without changing behaviour.

In the setup path, `usedAliases` is declared as null and never read, so it is dead. In the branch where `parts.length == 3`, the code builds a path starting from "/json/items/". It walks `parts` through a copied array reference `arr` with a hand-managed counter `i` and bound `j`. Then it reuses `i` to walk the result of `MessageUtil.split(items, ",")`, putting `path + item + "/items/"` into the hashtable for each item. Both loops only read elements in order and never use the index, so enhanced for loops say the same thing with less risk. The shared counter is an easy thing to get wrong later.

This is the same cleanup going on in the sibling classes: redundant ternaries, temporaries and unused fields. Order of iteration and the order of appends to `path` stay the same. The empty-string default from `ifEmpty` still flows into `split`. What `split` returns for an empty string probably needs a quick check, but behaviour there is unchanged either way. A test should pin down the hashtable keys and values produced for a three-part input with several discriminator values.